The coremods test currently works out the signatures of a mod's hook methods in one of two ways. If the hook class is on the test classpath, it reflects over the class. If it is not, it reads the class's Java source from disk and parses it with regular expressions. The source route is fragile. It guesses types from imports and from whether a java.lang class exists, and it silently yields wrong descriptors when a signature uses anything the regexes don't expect. The test should only check hooks against the compiled classes and should fail clearly when a hook class isn't available.

At present `hookDescriptors(owner, name)` tries `Class.forName` on the owner with initialization disabled. It collects the descriptors of public static methods named `name` through `Type.getMethodDescriptor`. If the class can't be loaded, it catches `ClassNotFoundException` and falls back. It reads `src/main/java/<owner>.java`, builds an import map with a regex, and matches `public static ... name(...)` declarations. It turns each parameter and return type into a descriptor through `sourceType`. That helper handles arrays and primitives, maps nested types with `$`, resolves simple names through imports, and probes `java.lang`. Anything else it assumes is in the owner's package.

The fallback is the trouble. Wildcard imports, fully qualified types in signatures, varargs and nested generics will not match the patterns. Annotations with arguments and multi-line or otherwise odd declarations can also slip past. When that happens the method is either missed or given a wrong descriptor. A missing source file throws an unrelated IO error instead of saying the class is absent. The fallback also hides a setup problem. If the test runs without the mod classes on its classpath, it is checking text rather than the real bytecode signatures the coremods will link against. I would rather depend only on the compiled class.

I could make the parser more robust, but that reinvents a Java front end inside a test, and it still could not be trusted against what actually ships. Reflection over the loaded class gives exactly the descriptors the JVM resolves, so I'm keeping only that path. The loop now calls `Class.forName(...).getMethods()` directly. A missing class surfaces as `ClassNotFoundException` through the method's existing `throws Exception` and fails the test with the class name in the message. `sourceType` goes away entirely. So do the `Files`, `Paths`, `Matcher` and `Pattern` imports, since this helper was probably their only user. `StandardCharsets`, `HashMap` and `Map` are still imported, so other code in the file presumably still uses them.

A few edge cases. `getMethods()` includes inherited public methods, so a static hook defined on a superclass still counts, as it did before on the reflection path. Loading with `initialize` set to false keeps static initializers from running, which matters for classes that touch game state. Overloads each add a distinct descriptor to the set. The build probably has to guarantee that every hook class a coremod references is compiled onto the test classpath. Other files likely change for that, for example test dependencies or source sets, and that needs a look.

The test should pin down three things. Every hook a coremod script calls resolves to a loaded class. A public static method with a matching name and descriptor exists on that class. A hook class that is absent makes the test fail rather than pass on parsed source.